In the live chat room, a viewer whose IM account is their account_name, and who has no circle IM record, is not recognised by their nickname. The entry welcome and their own message rows should show their nickname, for example "小李", so the room names them correctly.

The live chat resolves a member's display name from their IM identity. A viewer signed in with account "li" (user 102, token "tok-102") uses an IM account equal to their account_name and has no circle IM record. So the lookup that maps an IM account back to a member probably finds nothing and falls back to the raw account or to no name. I want the resolution to also match on account_name when no circle IM record exists, and then use that member's nickname. I'd rather do that than invent circle IM records for such users, because the account_name is already the identity the IM side sees.

The test fixtures probably need a member li/102 with nickname 小李 and no circle IM row. The test has to pin down two things. The welcome line in thirdText must read exactly 欢迎“小李”进入直播间. After li types "来了", the row that appears must show 小李 as the sender name.